The timer route serializer, and its sibling route serializers, are not written against the kotlinx.serialization contract. They implement an unrelated interface and expose children through the wrong method name. They build nullable element serializers through an unrelated helper. They treat the result of beginStructure as a plain encoder and ask whether defaults should be encoded without naming the element. Route objects therefore cannot be encoded or decoded reliably through the library. The goal is for TimerRouteV1 to round-trip correctly in any format: mode always written, null optional fields omitted unless the format asks for defaults.

Right now TimerRouteSerializer declares itself a TreeNode and offers its element serializers through getChildren. kotlinx.serialization does not look for either of these. The plugin-generated descriptor and the rest of the library expect a GeneratedSerializer that answers childSerializers. Inside that method, the four optional elements (taskId, appWidgetId, ownerUserId, pendingTaskId) are wrapped by Dialogs.nullable. That name is unclear to me, and nothing about it ties it to the library's nullable wrapper. In serialize, the value returned by encoder.beginStructure is held as an Encoder. Then shouldEncodeElementDefault is called with only the descriptor, although the library's method lives on CompositeEncoder and takes an element index.

The root cause is simple: the class speaks a different vocabulary from the library it plugs into. I want to align it fully rather than adapt around it. It should implement GeneratedSerializer and rename getChildren to childSerializers. Nullable wrapping should go through BuiltinSerializersKt.getNullable, the builtins entry point that the library itself provides. The encoder returned by beginStructure should be typed as CompositeEncoder. I could keep TreeNode and add a bridge, but that leaves two contracts to keep in sync for no gain. The sibling serializers follow the same pattern, though LegacyTimerRouteSerializer already implements GeneratedSerializer.

The default-encoding check matters most for behaviour. Each optional element is written only when the format asks for defaults or the value is non-null. Without an index, the format cannot decide per element. So each call has to pass the index of the element it guards: 1 for taskId, 2 for appWidgetId, 3 for ownerUserId and 4 for pendingTaskId. These match the indices already used in the encodeNullableSerializableElement calls beside them. Mode, at index 0, stays unconditionally written through encodeSerializableElement with the serializer taken lazily from TimerRouteV1.childSerializers. The class comment insists that indices 0 to 4 follow the addElement order, so the childSerializers array must keep that exact order. Index 0 is the non-nullable mode serializer. Index 2 is a nullable IntSerializer, and the other three are nullable StringSerializer.

This is not a one-file fix. LegacyTimerRouteSerializer, TaskEditorRouteSerializer and SignInRouteSerializer have the same pattern and need the same treatment. That covers Dialogs.nullable, the encoder type, and the per-index default check. TaskEditorRoute's goalChangeable stays a plain BooleanSerializer because it is not nullable. The imports for StringSerializer, GeneratedSerializer, Decoder, CompositeEncoder and BuiltinSerializersKt need adding where they are used. Callers of getChildren elsewhere in the project still need a look. If any exist, they would break on the rename, and probably belong on childSerializers too.

For edge cases, I want to keep the behaviour where null optional fields are omitted, and make it depend on the right element. A format that encodes defaults should get every element written, including nulls. A format that does not should see only mode plus whichever optionals are non-null. appWidgetId is the one Int among strings, so I need to check its slot uses the Int serializer both in childSerializers and in serialize.

A test should round-trip a TimerRouteV1 with all optionals null and again with all of them set. It should assert that the default-omitting output contains only mode, and that enabling default encoding emits all five elements. It should also check that childSerializers returns five entries whose descriptors are non-nullable at index 0 and nullable at 1 to 4.